DispatchManager hard-codes its connect and read timeouts as the literal 10000. Any other place that needs the same defaults has to repeat that number, and the copies can drift apart. The dispatch manager's timeout defaults should come from one shared definition owned by the transport layer, so every part of the client agrees on them.

At present DispatchManager sets both connectTimeout and readTimeout to the literal 10000. Its comment says this means 10 seconds and that the values are held here for callers to read. Nothing ties those literals to the transport side, so a change made in one place would not reach the other. I plan to point both fields at named constants, CONNECT_TIMEOUT and READ_TIMEOUT, in a TransportDefaults class in the transport package, and import that class. I am keeping two constants rather than folding them into one, because connect and read timeouts are separate settings that may well diverge later.

The constants have to equal 10000, otherwise the comment is wrong and callers reading the fields would see different values. Other places in the codebase that repeat these timeouts probably need a look, HttpTransport's connection parameters in particular. A test should check that a fresh DispatchManager still reports 10000 for both timeouts.